The scheduled time in SplashActivity is meant to be 08:16 GMT+8 today. Right now the hour field is set to an out-of-range value, so the lenient Calendar rolls it into a later day. The target time ends up days off, which breaks the "already passed" check that follows.

Today the code takes the current time, switches the calendar to GMT+8, and sets the minute to 16. It then sets HOUR_OF_DAY to 56 and zeroes the seconds and milliseconds. Calendar is lenient, so hour 56 does not fail. It rolls over into a later day, and selectTime lands roughly two days ahead at 08:16. The "already passed" check that follows is meant to compare against today's 08:16. Against a time two days ahead it can probably never see that time as past, so whatever it is supposed to adjust never happens.

The fix is to set HOUR_OF_DAY to 8, which is the hour the comment already describes. I prefer that to switching the calendar to non-lenient mode. Non-lenient mode would throw on a bad value rather than give the intended time. I also update the comment so it no longer explains a rollover.

A test should fix the clock at times before and after 08:16 GMT+8. It should check that selectTime falls on the current GMT+8 date at 08:16:00.000, so the passed check can fire.